The course player's next-item handling names its cast fragment awkwardly as "currentFragmentReplaced", and the screen still carries an oddly named accessor, getActiveCourse1, that returns the active course. I want both tidied so the class reads cleanly, with no change to how the player advances.

When the current pager item has itemType "sectionItems", the code casts currentFragment to CoursePlayerScreenContentItemsFragment and stores it under the clumsy name currentFragmentReplaced. It then calls moveToNext() on it and only moves the viewPager on when that returns false. I'll just rename the local to currentFragment. In Kotlin the initializer of a local is read before the new name is in scope, so the cast still reads the outer currentFragment. The cost is a name-shadowing warning, which I accept for readability. Adding a second, different name would only bring back the clutter. The null check, the moveToNext() branch and the pager condition stay exactly as they are.

getActiveCourse1() just returns activeCourse, and its name is unclear. I plan to delete it, but first I need to search the project and confirm nothing calls it, since callers would break the build. Nothing changes at runtime, so compiling and a quick manual run through next-item navigation should be enough.